The ad helper's fields and parameters are named after a FrameLayout, but the containers they hold are a LinearLayout and a RelativeLayout. Both checkPubli overloads in the remote-ads class call their argument frameLayout, even the one that takes a RelativeLayout. Anyone reading the code is misled about which kind of container is in use, and this matters most in the method that picks a container by checking which one is set. The names should say what each container really is. Behaviour stays exactly as it is.

GUtilsAdsAdmob keeps a LinearLayout in a field called frameLayout and a RelativeLayout in relativeFrameLayout. Each constructor sets only one of them. The banner code checks frameLayout first, adds the banner with LinearLayout params and gravity OR'ed with CENTER_HORIZONTAL, and otherwise falls back to the relative container with ALIGN_PARENT_BOTTOM. No FrameLayout is involved anywhere, so the names suggest a container type the class does not handle. The misleading names are the whole problem.

I'll rename the fields to linearLayout and relativeLayout and update every place that reads them: the constructors, the null checks, and the two addView calls. I'll keep the two typed constructors rather than merging them into one that takes a ViewGroup. Merging would change how callers choose the branch and might change layout behaviour, and this work is meant to be purely cosmetic. In GUtilsAdsRemote I'll rename the parameters of checkPubli and doAdInterstitial the same way. Java parameter names are not part of a method's signature, so callers are unaffected.

Overload resolution still sends a LinearLayout to the LinearLayout constructor and a RelativeLayout to the RelativeLayout constructor. If neither layout is set, the banner still loads but is never added to a container, exactly as before. The existing comments describe behaviour, not names, so they stay accurate. It is probably worth searching the project for other places that still say frameLayout for these containers.

A test, if one is added, should pin down that a LinearLayout-backed instance adds the banner with the expected gravity. It should also check that a RelativeLayout-backed instance adds the banner aligned to the parent's bottom.